The UI state classes for workout programs still depend on opaque helpers for equality and for building their debug strings. One is imported from a Google Play Services measurement package, which has nothing to do with our domain. Equality and toString should use plain, obvious standard-library behaviour, so readers can see what these classes do without tracing into unrelated internal helpers.

Right now AssignedWorkoutProgramUiState.equals compares `program` through zf.e_2.M and the four booleans directly. toString hands the builder, the `showValidateAllEvents` flag and a closing ")" to D1_2.p. D1_2 comes from com.google.android.gms.internal.measurement, and its name says nothing about what it does. The comment in equals already states the contract: all five fields take part. The only unclear piece is how `program` is compared. A null-tolerant equals fits what e_2.M is used for, so java.util.Objects.equals is the direct replacement. For the string, appending the flag and ")" and calling toString() keeps the output format, probably identical to what D1_2.p produced. Once that call goes, the D1_2 import has no other use here and can be deleted.

The same cleanup applies to GetCalendarProgramEventEditableState, which has the same two call patterns. The states in app.workout3 still use e_2.X for their constructor null checks, and those should switch to Intrinsics.checkNotNullParameter. Other users of these helpers probably exist and still need a look. A test should cover the following. Two states that are equal in every field compare equal, including when `program` is null on both sides. A difference in just one flag breaks equality. toString ends with ", showValidateAllEvents=<value>)".